In the players menu, the code that renders a player's head item stores the finished builder in a throwaway local just to call build on the next line. The sibling menus share this habit. I want it tidied into a single fluent expression, with the rendered item left exactly as it is.

The render method for a PlayerRecord works out whether the player is online by checking whether Bukkit.getPlayer returns non-null for the uuid. It then chains ItemBuilder calls for the skull owner, the name coloured green or gray, the online/offline lore, last-seen time, a blank line and the "Click to edit" hint. It assigns the result to a local called builder and then returns builder.build(). The local is never used for anything else, so it only adds noise. I will return the chain directly and end it with build().

I am keeping the online local because it feeds several of the ternaries. The same cleanup applies to the groups menu, and the permission preview inlines a one-use boolean in the same way, so I am doing those together. Behaviour does not change. Any existing rendering test should still see the same name, colours and lore order.